Filter nodes declared in a config do not reliably give their shaders what the shaders expect. A node's uniforms should be set under the names the shader declares, such as `timestamp`, `inverseSourceImageTransform` and `background`, and should hold sensible starting values from the first draw. The background sampler must also use a texture unit that GLES 2.0 guarantees, 0 to 7, so that filters render the same on every device and not only on those with many texture units.

When a node's config enables `timestamp` and `background`, `RenderGraph` should bind those uniforms under the shader's own names once `attachLookup` runs. The wanted behaviour is that `setSaturation(12f)` shows up as `timestamp` = 12.0, that `inverseSourceImageTransform` starts as `MatrixPresets.newOrthographic()`, and that `background` uses a sampler unit below 8. Probably the node code today gets one of these wrong: it sets a uniform under a name the shader does not declare, leaves a uniform unset until something else writes to it, or places the background on a unit past the range GLES 2.0 guarantees. Passing the saturation value through a uniform called `timestamp` is unclear to me, but the test should pin the shader's naming as it is and not rename anything.

I plan to fix the naming, the start values and the unit choice where the node sets up its uniforms, and not make each shader adapt. The background unit check should be an upper bound, below 8, and not an exact number, so the order of the other bindings can change without breaking the test. In the test I write two small shaders, parse a one-node workflow, and then read `GlRecord.uniforms` after `attachLookup` on a `Screen`. The fallback `BackgroundPinFilter` has the same unit limit, so it probably gets the same check alongside this one.